The utility class holding the server endpoint constants in ky.bai.utils is misspelled as HttpPatch, when it means "path". The name misleads readers into thinking of an HTTP PATCH. It should be renamed to read correctly everywhere it is used, including the tests.

Today every activity that talks to the server pulls its URLs from HttpPatch: USER_APK, USER_UPDATE, CH_ORDER, CH_ORDER_SEARCH, CH_JIEDAN_SERVER, the withdrawal and password endpoints, and so on. The name is a typo for "path". I am renaming the class and its file to HttpPath in the same package. Adding an alias or a deprecated subclass would keep the misleading name alive, and the class is only used inside the app. A straight rename is cleaner, and the compiler will catch any reference I miss. The constant names and values are untouched, so behaviour does not change.

Every import and qualified use has to follow, in SoftUpdateActivity, ChOrderListBActivity, Search_Order, ChOrderOverPageActivity, ChTiXianActivity, ChUpdateOldPassActivity, and probably other classes that still need a look. HomeTest imports the class and asserts that the update button's ACTION_VIEW intent carries HttpPatch.USER_APK as its data string. That assertion only needs the new name. It should still pin that the intent's data string equals the USER_APK constant.